The favorites grid and the other animated views each use their own move and fade animation helpers, and these behave inconsistently. Grid relayout animations should run on the same view property animator as the rest of the UI. Listener attachment and cancellation on recycled views should then behave the same everywhere.

GridDataObserver walks the grid's children and asks FavoriteGridView.createMoveAnimationFor for a move animation for each one. That call returns null for hidden items. The observer attaches one GridItemAnimationListener to the first non-null animation it gets, so the grid relayouts when that animation finishes. If no animation exists and there are children, it calls requestLayout directly. Right now the observer expects a MoveAnimation and uses addListener. FavoriteGridView is moving to nineoldandroids' ViewPropertyAnimator, so this caller has to follow.

The change here is small. I switch the local type to ViewPropertyAnimator and call setListener in place of addListener. The null checks and the single-listener logic stay as they are. One thing needs care: setListener replaces any listener already on the animator, it does not add to it. I still need to check that nothing else in this flow hangs a second listener on the same view's animator. A test should cover two cases. With several visible children, exactly one listener fires and triggers the relayout. With only hidden children, requestLayout still runs.